The scene "operate" list adapter declares its RecyclerView callbacks, the row click handler and its setters as native methods with no Java bodies. The list cannot create rows, bind titles, report its size, accept new data or take a click listener. The operate menu needs to work as a plain single-choice list. It should show each option's title and a check mark on the chosen row, with a divider line above the first row only. Tapping a row should select it and notify the registered listener. Loading new options should clear any previous choice. The device, place and scene adapters are getting the same treatment.

Right now OperateAdapter extends RecyclerView.Adapter, but onCreateViewHolder, both onBindViewHolder overloads, getItemCount, setOnItemClickListener, updateData, the shared mOnClickListener's onClick and OperateViewHolder.update are all declared native. With no Java behaviour behind them, RecyclerView has nothing to call into. The fields they need already exist: mLayoutInflater, mDataList, mChooseBean, mOnItemClickListener, and the holder's contentView, tvTitle, ivChoose, topLine and middleLine. So the job is to give these methods bodies that use that state.

I keep the existing split where the overridden RecyclerView methods delegate to typed overloads. The untyped onCreateViewHolder returns onCreateOperateViewHolder, which inflates R.layout.item_scene_operate without attaching and passes in mOnClickListener. The untyped onBindViewHolder casts to OperateViewHolder and forwards. The typed bind calls holder.update with the item at that position. It also shows topLine only at position 0 and uses GONE for other rows, because the rows share the line between them.

Selection works by identity through the view tag. update tags contentView with its bean, which is probably the whole row, as the holder's comment about the shared listener suggests. It sets the title and shows ivChoose when bean == mChooseBean, otherwise INVISIBLE, so the row keeps its layout. onClick reads the tag back into mChooseBean and calls notifyDataSetChanged so both the old and new check marks redraw. Then it calls onItemClick, but only if a listener is set. setOnItemClickListener just stores the listener.

updateData assigns the caller's list directly rather than copying it, as SceneAdapter and PlaceAdapter do. It also resets mChooseBean to null so a stale selection never matches, then refreshes. getItemCount returns mDataList.size(). I still need to check that the constructor initialises mDataList, since a count taken before the first updateData would otherwise fail. Callers of updateData should also not mutate that list afterwards.

A test should pin down three things. Tapping a row marks only that row and fires the listener once with its bean. updateData clears the mark. Only the first row shows its top line.